The trace replay class keeps the position where the next run starts in a public static field called `temp`. The same vague name shows up as a parameter of the listener's `onTraceUpdating` callback, and `changeSpeed` takes an argument called `mTime`, which reads like a member field. A reader can't tell that one holds a point index and the other holds a sleep interval in milliseconds. History playback's stop logic resets this field from outside the class. The names should say what the values mean so the resume logic is readable. Replay behaviour must not change.

Right now `TraceRePlay` keeps a static int `temp`. The constructor sets it to 0. The `run` loop starts from it and writes `i` back into it on every pass, so a replay that is stopped and started again picks up at the unsent point. The `TRACE_FINISH` handler resets it to 0 only when a live replay with a listener gets the message. `TRACE_STOP` passes `TraceRePlay.temp` to `onTraceStop`. The comments already call it the index where the next run starts, so the name is the only thing hiding what it is. `changeSpeed(int mTime)` has a similar problem: the `m` prefix makes the argument look like a field, yet it just becomes `mIntervalMillisecond` inside the lock.

I'll rename the field to `currentIndex` and the `changeSpeed` argument to `intervalMillisecond`, matching the field it sets. I'll also rename the listener parameter in `onTraceUpdating` to `index`. Parameter names in an interface don't bind implementers, so that last rename is only documentation. Another option is wrapping the field in a getter and setter, or making it an instance field. That would change how resume works across instances, and the stop path depends on the static being shared. So this stays a pure rename: same static modifier, same public visibility, same places where it is read and written. The comments that mention `temp` need to change too. That covers the loop explanation with the 10-point, i = 4 example and the finish-handler note. Otherwise they would describe a name that no longer exists.

The field is public and static, so anything outside this class that uses it fails to compile until it is updated. `HistoryActivity.stopAll` sets `mRePlay.temp = 0` before calling `stopTrace`, and it has to become `mRePlay.currentIndex`. It writes a static through an instance reference, which is legal, and I'll keep that form to stay minimal. I should search the project for any other `temp` reference tied to this class, and for overrides of `onTraceUpdating`. Those overrides keep working whatever they call their parameter.

Behaviour should stay the same, so tests only need to confirm nothing moved. A replay stopped partway reports the same index through `onTraceStop` and resumes there on the next run. A finished replay with a listener starts the next run at 0. A new `TraceRePlay` always starts at 0. `changeSpeed` still changes the sleep interval for the next point. A clean compile of every caller is the main check.